The chalisa ViewModelStore provider is written against short, unclear names (`b1_2`, `C()`, `b()`, `k8.Lazy`). It should use the standard AndroidX lifecycle and Kotlin types and method names, matching the sibling providers, so the view-model wiring is readable and maintainable.

`ChalisaStoreProvider` holds a `Lazy` owner. Its override `b()` casts `ownerLazy.getValue()` to `b1_2` and calls `C()`. From how the sibling providers use the same owner, `b1_2` is plainly a `ViewModelStoreOwner` and `C()` its `getViewModelStore()`. `k8.Lazy`, `v8.Function0` and `w8.Lambda` correspond to Kotlin's `Lazy`, `Function0` and `Lambda`. `b()` is the `Function0` entry point, so it has to become `invoke()` once the class implements `kotlin.jvm.functions.Function0`. If only the imports changed, the override would no longer match the interface.

Behaviour should stay exactly as it is. The store comes from the same shared owner as the chalisa extras and factory, and a non-owner value still fails the cast with `ClassCastException`. The same renaming has to land in `ViewModelStoreProvider`, the extras providers and the factory providers, so all of them agree on the types. Other call sites of these classes probably need a look too. A test should confirm that `invoke()` returns the owner's own `getViewModelStore()` instance, and that a non-owner value throws.